Three reply-handling problems need fixing in the socket receiver. First, when the connection drops and no screen is left open, the direct retries run out but nothing schedules a later reconnect, so the app stays offline. Second, a contact sync message (group 1) merges the contact list on a separate thread, so the main thread can move on and read the chat lists before the merge is finished. Third, a group rename that arrives for a group that is not loaded in memory crashes. Each case should behave correctly and be covered by a test.

In `handleConnectionFailure`, the receiver reconnects directly until `retriesLeft` reaches 0. Its doc says it then puts a 10001 message into the intent and hands over to the 60 s timer. The hand-over seems to be tied to a BaseActivity being on top. With an empty `ActivityStack`, retries stop and `reconnectTimer` probably never gets set. My fix is to call `scheduleReconnect()` whenever `retriesLeft == 0` and the earlier block has not already returned. The 10001 message stays limited to the case where a BaseActivity is on top. The background case, a BaseActivity on top with the app in the background, still does nothing.

For message 1011 with `groupId == 1`, the code starts `ContactSyncTask` on a new Thread. The task holds `listeners` while it rewrites ChatManager's lists. That lock only keeps listener dispatch from seeing a half-merged list. Other code that reads `allChats` does not take it. I could widen the locking, but a simpler fix is to post the task to the receiver's `handler`. That is the thread that reads those lists, so the merge runs after the current queue on the same thread and no reader can see it half-done. Listeners are still skipped at this point, because `ListenerDispatchTask` notifies them once the merge finishes. I also need to update the comments that still say the task runs on its own thread.

For rename status 2, the code calls `findGroupById(...).setNickname(...)` without a null check. A rename that arrives after the group has left memory therefore throws. If the lookup returns null I skip the in-memory update, since there is no name there to change. The mark-name update just before it is unchanged.

The tests should cover three things. The first clears `ActivityStack.activityStack`, closes the server, waits until `reconnectTimer` is non-null, checks that `retriesLeft` is 0, and then cancels the timer so it cannot leak into later tests. To use the reflective `field` helper inside the wait lambda, it has to stop throwing checked exceptions, so it will wrap reflection failures in an AssertionError. The second feeds a 1011 sync and immediately asserts that `allChats` holds 1002 and that listeners heard exactly one 1011. The third adds a rename event to the existing leave-group test, after group 501 is gone, and checks that it does not throw.